The learning-game scoring listeners in this package no longer compile. The speed-selection dialog widget they open has been renamed. The fragment field they use to post UI messages has also been renamed. These listeners still refer to `SpeedSelectDialog` and `fragment.uiHandler`. They should build against the new names and behave exactly as before. That means the same messages, the same delays, and the same speed dialog with the same preselected option. Until this is fixed the app cannot build, and the scoring and speed dialogs in these games cannot be reached.

When the listener fires, it clears `dialogShowing`. If `gameStarted` is false, it posts 1059 through `handler.fragment.uiHandler` and returns. Otherwise it walks `items` and, for indices 0 through 5, posts 17041 through 17046 with a 1000L delay. For the speed path, it maps `playSpeed` to an option index (2.0f becomes 6) and builds a `SpeedSelectDialog` with that index. It then attaches `SpeedPickedApplier`. As the comment notes, every dismiss of the picker, including the one after a pick, runs `CountdownDismissListener`, so timers restart with this listener's items.

The break is purely a naming one. The widget class and the fragment's handler field were renamed elsewhere, and this file still uses the old names. I considered keeping a `uiHandler` alias on the fragment, or a thin `SpeedSelectDialog` subclass, so that callers would not have to move. I'd rather not. Two names for one handler invite drift, and the other listeners in this package are being moved to the new names anyway. So I switch the import to `SpeedDialog`, construct it with the same arguments, and route every post through `fragment.handler`. The expression `this.handler.fragment.handler` reads awkwardly, since the outer `handler` is this listener's own reference and the inner one is the fragment's field. It is still correct, and renaming the listener's field would widen the change for no gain.

Nothing about the logic moves. The `gameStarted` check, the early return, and the cap of six message codes stay as they are: items past index 5 are still ignored. The 1000L delays, the speed-to-index mapping, and the listener wiring on the dialog also stay. I only need to confirm that `SpeedDialog` still exposes the same constructor and `setOnSpeedSelectListener`. Its method names probably survived the rename, but that still needs a look.

The sibling listeners all need the same treatment: `FlyVoice1FlagNak2`, `FlyVoice2FlagNak`, both `FlySpeedDialogDismissListener` variants, and `DurationDismissListener`. After that I'll search the project for any remaining `uiHandler` or `SpeedSelectDialog` references. A test should pin down that a dismiss with `gameStarted` false posts only 1059. With three items it should post exactly 17041 through 17043, each delayed 1000L, on the fragment's handler. A `playSpeed` of 2.0f should open the speed dialog preselected at 6.